The card-entry text watchers call fragment helpers and read a fragment flag whose names misdescribe them, which makes the expiration-field logic hard to follow and easy to misuse. The expiration watcher should use the renamed, accurately named helpers and flag the fragment now exposes. Its behaviour must stay exactly the same.

Today the expiration watcher does four things. It stores the field's value through applyFieldFormat. It calls AddPaymentFragment.refreshErrorState in four branches: a short entry, a valid expiry whose error strings are all empty, a valid expiry where some error string is set, and an invalid expiry. It moves focus to the CVV field when validateExpiration passes. It clears the pre-populated flag when shouldUpdate is set. The names mislead. refreshErrorState is probably an empty method, since it is called the same way whatever the outcome. applyFieldFormat seems to just read the field's value back. shouldUpdate reads like a request, but it actually records that the user has edited something. The fragment is taking names that say what these really do: readFieldValue, noOp and dirty.

This is a rename only, not a cleanup. I keep the branch structure and the noOp calls where they are and do not fold the branches together. That keeps control flow unchanged and matches the nickname, card-number and completion watchers, which switch to the same names. The confirm dialog listener also reads dirty now. I still need to check every other caller of the old names so nothing keeps calling them. A test should pin down that a five-character valid expiry moves focus to the CVV field and that a pre-populated field loses its flag once dirty is set.